When a tabbed list screen (outdoor modify tabs, indoor security check tabs, home list) is recreated by the system, for example after a rotation, the restored tab fragments lose their status filter. They then show unfiltered records in the wrong tab. Each restored tab should keep its own status.

OutdoorModifyTabFragment keeps its status only in the mStatus field, and only the String constructor sets it. When the system restores a fragment, it builds it through the no-arg constructor, so mStatus comes back null. An empty or null status sends no filter at all, so a recreated tab silently lists everything. HomeFragment and IndoorSecurityCheckTabFragment follow the same pattern and need the same fix.

The standard remedy is to carry the value in the fragment's arguments Bundle. The fragment manager saves that Bundle and reattaches it on recreation. I keep the String constructor so callers don't change, but have it store "status" in the arguments instead of the field. Then initView reads it back into mStatus, with a null guard for the no-arg path, which still means no filter.

A test should build a screen, recreate it, and fetch a restored pager tab by its switcher tag. It should check that every row carries that tab's status. The indoor mend list, with status "2" on tab 1, is a good case.